Network calls in this project are made several inconsistent ways: different RxHttp entry points and different extension functions for turning a request into an awaitable result. In this fragment, deleting and liking/unliking a moment use an older response extension. All coroutine requests should go through one shared awaitable-response API so that call sites look alike and are easier to maintain.

Right now the delete and like/unlike requests in PersonDynamicFragment build a JSON post with RxHttp.postJson and then call toResponse<Any>(). Each call runs inside lifecycleScope.launch, wraps request.await() in runCatching, and updates the UI only on success. Across the project the same job is done through several helpers from different packages: plain await, toAwait, toClass, toResponse. I want one path everywhere, so I'm moving these two calls to toAwaitResponse imported from rxhttp.wrapper.param, the same one the other screens now use. I'm keeping the request shape as it is, including the endpoints, the moments_id parameter, and the runCatching/onSuccess flow.

I'm not adding a new wrapper or keeping toResponse around as an alias. That would leave two names for one behaviour, which is the drift I'm trying to remove. The Any type parameter stays because these endpoints matter only as success or failure. It still needs a look whether toAwaitResponse handles server error codes and parsing the way toResponse did. A test should check that a successful response still triggers the success toast and the local like update, and that a server error still ends in onFailure.